The feedback screen's view binding finds its views by hard-coded numeric resource IDs. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the binding would then grab the wrong view or fail at startup. The same applies to several other screens' bindings. The binding should refer to views by their resource names so that it keeps pointing at the right views after resources change. Behaviour at runtime must stay the same: the same fields are filled and the same click handlers are wired.

Right now the constructor of FeedBackActivity_ViewBinding passes bare integers such as 2131297010 and 2131297080 to Utils.findRequiredView and Utils.castView. Most lookups use each number twice, once to find the view and once in the cast. The constructor binds three plain fields: mFeedbackEt, mMobileEt and mPicGv. It binds two views that are both a field and a click target, mPicIv and mCommitTv. It also wires four views that only take clicks, stored in backView, menuView, tipView and submitView. Every listener forwards to target.onClick(v).

The trouble is that these integers belong to the generated resource table of one build. The resource compiler assigns them, and they are not stable across resource changes. If a value drifts, findRequiredView either throws because the view is missing, or it quietly returns a different view. In the second case castView probably rejects the view type, or worse, it accepts it and the wrong widget gets bound. Nothing at compile time links the number to the layout.

The fix is to replace every literal with the matching R.id constant. In this file I use the fully qualified com.velbedor.duck.R, as UserInfoActivity_ViewBinding does. That way I do not depend on an R import and cannot clash with android.R. AddMediaActivity_ViewBinding and RttActivity_ViewBinding use a plain R.id, which works as long as their imports resolve to the app's R; that is worth a look. I am not renaming any fields or changing the lookup and listener structure. The one-lookup-per-field-and-listener pattern stays as it is, so mPicIv and picView remain the same object, and mCommitTv and commitView do too.

The mapping has to be exact and consistent. 2131296492 becomes back_btn here, and it already maps to back_btn in AddMediaActivity and UserInfoActivity. The same goes for the other numbers shared across bindings, such as 2131297373 becoming on_click_7 and 2131297106 becoming save_tv. Several names are unclear for what they bind. The feedback EditText maps to status_icon, the commit TextView to text_input, and three of the four click-only views to on_click_6, on_click_8 and on_click_9. I keep the name the resource table gives each number and do not pick something that reads better. Renaming would mean editing layouts, and those names still need a check against the feedback layout. In every call pair, both arguments must use the same constant. If they differ, castView reports the wrong ID in its error message.

Other binding classes need the same treatment, and several already have it. I also need to confirm that each referenced ID is actually declared somewhere in the app's resources, or the build will not compile. That compile check is itself a gain over the literals: a missing resource now fails at build time, not at runtime.

A test should inflate the feedback layout and build the binding against a FeedBackActivity. It should check that mFeedbackEt and mMobileEt are EditText instances, mPicGv is a GridViewForScrollView, mPicIv is an ImageView and mCommitTv is a TextView. It should also check that clicking each of the six wired views reaches onClick exactly once with that view, and that unbind clears everything. A quick check that each R.id constant equals the literal it replaces in the current build would confirm that runtime behaviour has not changed.